The element management screen no longer compiles against the current shared code. The load-state helpers have moved out of the app package. The management UI class has renamed its list view and visibility properties. PageElement, SwipeCallback and PageViewModel now expose different accessors, and the element editor launcher takes differently named arguments. The screen should build again and behave exactly as before: the same indicators under the same load states, the same publish and reorder handling, and the editor opening with the same values. The sibling management screens need the same fixes.

This fragment drives a paged list of PageElement rows. updateButtonStates toggles the progress, retry and empty indicators from the CombinedLoadStates and an adapter check. onPublishResult clears the lock and, only on success, writes the flipped publish state before redrawing the row. applyReorderResult copies id, elementId, publishState and readOnly from the server items into the peeked adapter items. openElementEditor builds an intent through ActivitySetElement.Launcher. All of this reads from APIs whose shapes have moved underneath it, so the file fails to build.

The breakage falls into a few groups, and I handle each by matching the current API. The first is the extension functions. isEndOfPagination and isRefreshError are imported from app.extensions today; they now come from the extensions package, and isRefreshError is called as a function while isEndOfPagination is still read as a property. The second is the UI object. It now exposes lisView instead of listView, along with progressVisible, retryVisible, emptyVisible and lockVisible without the "is" prefix. The lisView spelling is odd, but it is the name the UI class uses, so I reference it as it is rather than renaming it in the UI class here. The third is the model and helper classes. PageElement is written through setId, setElementId, setPublishState and setReadOnly, and its unpublished flag is read through isUnpublished(). SwipeCallback takes setSwipeEnabled. PageViewModel is obtained with an explicit get call instead of the indexing form.

The adapter check needs the most care. hasItems() is no longer something I can call, so I compute the flag inline as adapter.itemCount == 0, as the sibling fragments do. The indicators are progress, retry and empty, so they probably belong only to a list with nothing in it, and an explicit empty check fits that. The local name itemCount and the comment that still mentions hasItems() now describe a boolean meaning "no items". Both deserve a look so the wording doesn't mislead.

For the editor launcher, only the parameter names change. updatedAt goes to pageId, id to classId, createdAt to elementId, id4 to elementFid, and isActive to isServer. The values passed stay the same. I still need to confirm on the receiving side that each extra lands where the old names put it. A rename that happened to swap meanings would compile fine and still open the wrong element.

The sibling screens need the same treatment. SlideMngFragment, CampaignListFragment and StudentManagementFragment all import the moved extensions, read list views and load-state flags, and cast the observed PagingData where the observers no longer carry the element type. They should all move together so the shared management UI class has no callers left on the old names. Other callers of PageElement's accessors or of the launcher probably exist elsewhere and need checking too.

A test should pin down behaviour, not just compilation. The progress indicator should show only during a refresh Loading state with an empty adapter, retry only on a refresh error, and empty only at the end of pagination. None of them should show once rows exist. A failed publish must leave publishState untouched but still clear the lock and redraw the row. A successful reorder must copy the four fields into the item at each priority. pendingReorder must still clear 700 ms after submitData. The editor intent should carry the same five values.